Asking for an insurance certificate by post from a contract's document list is not pinned down end to end. Today the list identifies the document by its type name, for example CERTIFICAT_ASSURANCE or ATTESTATION_MRP, and the request screen has to translate that name back into the request type. The only test skips the list entirely and covers just the car certificate. Choosing "Recevoir par courrier" from the documents of a car contract or a commercial property contract should send the server the right request type and policy number. The test should prove both.

In `DocumentType`, `code` is always `name()`. So when the documents list opens the by-post screen for a certificate, it hands over CERTIFICAT_ASSURANCE or ATTESTATION_MRP. `DetailDocumentComposablesParamsContract` copes with this through a second constructor argument, `documentCode`. Its `fromCode` accepts either the request label or that document-type name. The link between a document type and its request type is therefore split across two enums and resolved backwards. That is fragile, and probably why the list path was never trusted.

I would rather have each `DocumentType` know the code it is asked for by. `CERTIFICAT_ASSURANCE` carries CAR_CERTIFICATE_REQUEST and `ATTESTATION_MRP` carries COMMERCIAL_PROPERTY_CERTIFICATE_REQUEST. Every other type falls back to its name through a second constructor. The params enum then drops `documentCode` and matches on the label alone. One edge case matters: `DocumentType.fromCode` must still match on `name()`, because it parses the API's type names. For these two types, `code` and `name()` now differ. Any other caller that reads `DocumentType.code` expecting the type name also still needs a look.

The test should start where a user starts. It opens a contract's documents by contract name and number, clicks the row, and checks the title and the postal address. It then confirms and reads what the server received. A single helper covers both the car contract AUT-2020-551903 and the commercial property contract MRP-2017-612054. Both requests land in the same received-request list during one test, so the helper takes the last entry rather than the first. The assertions check the `type` and `policy_id` of each request.